The resume tests leave several flows unchecked. Nothing confirms that a brand-new resume opens its personal-info editor as a new record, or that leaving an unfinished new resume offers to keep it as a draft and that the draft is stored. Nothing confirms that the seekers list can be narrowed to women candidates, or that an owner can take a resume off the shelf from their own resume list. Two existing tests also seed the recruiter's profile under what is probably the wrong table name, so the details they expect may never actually be served. These should all be covered.

In `ResumeJobsTest`, `whoViewedMyResume` and the resume-shares test seed the HR viewer (id "9", nick name, company, position) with `ApiServer.store.insert("users", ...)`. The fake server probably reads user profiles from a table named "user". If so, those rows sit in a table nobody queries, and the tests pass or fail for reasons unrelated to the recruiter data they mean to check. I'll switch both inserts to "user". I haven't confirmed the server's table name yet, so I need to check it before relying on the new name.

Next come the gaps. A fresh `Create_QiuZhiJianLi_Activity` is started with `resume_id` set to -1 and `cur_type` set to 3. It loads the current user and sets `remUserId`, and for a user with no saved info that value should be "0". The first thing I want pinned down is that tapping `info_ll_container` opens `ForResult_GeRenXinXi_Activity` with its `resume_id` field at 0, meaning a new record rather than -1 or a stale id. The second is the back-out path. After filling `edt_username` and `tv_zhiwei` and calling `onBackPressed`, the `titlePopWindow_b` popup should be showing. Clicking `rl_firstbar` in its `mView` should write a row to the "resumes" table with status "1" (the draft state) and the typed name. I reach into private fields with `Jobs.field` because the popup isn't an Activity or Dialog that Robolectric tracks, and this is the simplest way to reach its view.

For sex filtering, I seed two resumes with `ResumeRulesTest.resume`, then set "女" on the second one. I open `NavigationActivity`, get the seekers tab, and switch the parent `MianshiFragment` to index 1. Loading is asynchronous and the first page can arrive empty. So I count only `QiuZhiBean` items in the `lv_forall` adapter, and I call `onRefresh` up to three times with `Jobs.waitTicking` until two seekers appear. Then `fabu_tv` should open the requirements window, which I check through `isAskShow`. The sex `RecyclerView` is not laid out inside the popup under Robolectric, so instead of searching for a child view I create a view holder and bind it at position 2 myself. That position is probably "女" after an "any" and a "男" entry; I'll check the order in the adapter. Then I click the holder and `bt_sure`. After the looper goes idle I refresh again with the same bounded retries. The result should be exactly one seeker, and the first `QiuZhiBean` should be named 王芳.

The unlisting flow starts at `GR_QZ_ZP_HD_Detail_Activity` with `type` 1, which is the me tab's list of my resumes. The store holds resumes for users "7" and "8". Only the logged-in user's one should land in `jllb_qiuZhiBeans`, and the size-1 check pins down that scoping. Clicking the first row should start `GR_ChaKan_CZ_Y`, which I build from `Jobs.nextStarted`. Its `tv_shangxiajia` should first read "已上架". Tapping `ll_xiajia` and confirming through the latest dialog's `btn_positive` should set `shelvesDown` to "1" on that exact stored JSON object. The label should then flip to "已下架". That checks both the server-side effect and what the screen shows.

On edge cases: most clicks are preceded by `Jobs.pause`. That way the looper is quiet and no pending callback overwrites what the test just set. The waits are bounded, and anything that must be observed is wrapped in `assertTrue` so a timeout fails loudly instead of silently.

The new tests need imports for `GR_QZ_ZP_HD_Detail_Activity` and `GR_ChaKan_CZ_Y`. They probably also depend on helpers such as `next`, `seekersTab` and `firstSeeker` already existing in this class. They also rely on the fake server understanding the draft-save and shelf-down actions, which I'll verify when I run them.